The data-binding classes call helpers with opaque names, such as `f_2.g()` and `ViewDataBinding.y(...)`, and pull layout ids from `res.Layouts`, with some using a separate ids class. The references should use the readable binding API and one layout-id source. The goal is code that is easier to read and consistent across every binding.

In `ShoppingListHistoryBinding`, the one-argument `inflate` calls `f_2.g()` and then hands off to `inflateInternal` with a null component. That method casts the result of `ViewDataBinding.y(layoutInflater, Layouts.shoppingListHistoryLayout, null, false, obj)`. The names `f_2`, `g` and `y` say nothing about what they do. Going by the argument shape and how they are used, they probably are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Layout ids come from `res.Layouts`, while other bindings use `LayoutIds` or `resources.BindingLayoutIds`. So the same concept has several homes.

I will switch this file to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and take the id from `res.LayoutIds.shoppingListHistoryLayout`. The comment about the cast gets the same rename. Arguments and their order stay as they are: a null parent, attach false, and the component passed through.

The same rename has to go through every other binding that uses `f_2`, `y`, `Layouts` or `BindingLayoutIds`. `res.LayoutIds` also needs a look to confirm it defines `shoppingListHistoryLayout`. A test should inflate each binding and check the returned type, so that a wrong id would show up as a ClassCastException.